When an image in the pager fails to load, the loading indicator never goes away. It stays on screen indefinitely, and users are left thinking the app is stuck. The indicator should be dismissed whenever a load finishes, whether it succeeded or failed.

Today selectRandomImage in ImageViewAdapter calls listener.showLoading() and then starts a load with a target callback. Only the success path, where the decoded bitmap goes into the ImageViewTouch with a null matrix and -1 zoom limits, calls listener.hideLoading(). No failure callback is overridden, so an error never reaches hideLoading, and the Javadoc even states that. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and call hideLoading there. That also needs an import for android.graphics.drawable.Drawable.

I'm keeping the hide calls in the callbacks rather than hiding loading elsewhere, so it still happens exactly when the load ends. I'll update the Javadoc to match. The Kotlin adapter has the same gap and gets the same change. A test should pin down that a failing load triggers hideLoading once and a successful one still does too.